The repayment transactions list in TransRepayFragment misbehaves in several ways. Refreshing does not properly rebuild the list. If loading the next page fails, that page is skipped on the next attempt. An exception with no message can crash the screen. Row and footer items do not size to the list correctly. The list should refresh cleanly, retry the failed page, survive message-less errors, and lay out rows properly.

On refresh the fragment resets `page` to 1 and calls `rl_list.setAdapter(null)` before `loadData()`. That detaches the adapter from the RecyclerView, but the `adapter` field still holds the old instance. The loading code probably checks `adapter` to decide whether to create a new one or append to the existing one, so a stale non-null field leaves old data around. I'll clear the field instead and let the load path build a fresh adapter and attach it. That path still needs a look to confirm it handles a null adapter. In `onError`, `page` has presumably been incremented before the request, so I'll decrement it when it is greater than 1. The next scroll then re-requests the failed page instead of skipping it, and a failed first load never drops below 1.

In the parse catch block, `e.getMessage().contains(...)` throws if the message is null, for example on a NullPointerException during parsing. I'll add a null guard. In `onCreateViewHolder`, inflating with a null parent discards the layout params from the item XML, so widths collapse. I'll inflate with `viewGroup, false` for both the item and the footer. Tests should check that refresh shows only page-1 data, that page 2 is retried after an error, and that a message-less exception does not crash.